The codebase still logs through Logger2 from com.heytap.browser.common.log. The wanted logger is CommonLog in the same package, and scattered files still call Logger2. Move this domain configuration class onto CommonLog, together with the other modules that use Logger2, so logging goes through one consistent entry point. Messages, tags and behaviour stay the same.

The domain configuration class imports Logger2 and calls Logger2.i with the "DomainProperties" tag in four places. Two are in the write path: one logs the file path, and one logs when the file is empty and the comment header is written. The other two are in the load path: one logs whether the properties file exists, and one logs the loaded properties. Nothing here is broken. The need is consistency: the project is moving to CommonLog, and other modules (the WeChat share helper, the login services, the cache and thumbnail utilities) are switching at the same time. I swap the import and replace each call with CommonLog.i, keeping tags and message text exactly as they are.

I keep this a plain rename. Wrapping Logger2 or adding an alias would leave two names for the same thing. I assume CommonLog.i takes the same (tag, message) form that Logger2.i took here. I should confirm that signature, and the varargs forms used elsewhere such as v and d with a format string. Compiling is the main check. Afterwards I should also search for any leftover Logger2 references across the project.